Serializing a VoiceRoomFamilyDetailResponse fails with NotSerializableException whenever its family detail is non-null, even though the response class itself is declared Serializable. Responses carrying a detail need to serialize without error, for example when they are saved or passed between components.

VoiceRoomFamilyDetailResponse extends BaseResponse and implements Serializable, and it holds a voiceRoomFamilyDetail field whose type is the nested static class VoiceRoomFamilyDetail. That nested class does not implement Serializable. Java serialization walks the object graph, so as soon as the field is non-null it reaches that object and throws NotSerializableException. A null detail serializes fine, which is probably why the problem only shows up some of the time. The class comment already records this mismatch.

The direct fix is to make VoiceRoomFamilyDetail implement Serializable as well. Marking the field transient would also stop the exception, but it would silently drop the detail, and the detail is the whole point of this response. I still need to check the fields inside VoiceRoomFamilyDetail: if any of them is a non-serializable type, the same failure would just move one level deeper. Any serialVersionUID convention in the project probably needs a look too. I'll also update the class comment so it matches the new behaviour. A test should serialize a response with a populated detail, deserialize it, and confirm no exception is thrown and that the values, including those read through get_id, come back intact.